When the activity page's share button calls into the app through the `android` JavaScript bridge, the share dialog should appear. Today the app builds and shows the dialog directly from the bridge call. That call arrives off the main thread, so the dialog cannot reliably be shown. Tapping share on the page should open the share dialog reliably.

Right now `sssjAppShareBtn` parses the JSON into a `ShareData` with Gson. It then constructs a `ShareAcDialog` and calls `builder().show()` inline. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the UI thread, so building and showing a dialog there is the bug. I keep the Gson parse on the calling thread. That way a malformed payload still throws before any dialog work, as the existing comment promises. Only the dialog construction and `show()` move onto the main thread, by posting a Runnable through `deliver`. I still need to check that `deliver` is a Handler bound to the main looper. `mData` becomes final so the Runnable can capture it.

I post through the handler rather than calling `activity.runOnUiThread`, probably because the class already uses `deliver` for main-thread delivery. The test should call the bridge object from a separate thread, join that thread, and then wait until `ShadowDialog.getLatestDialog()` is non-null and showing.